The parameters of `AppCleaner.requestLocation` are named `mintTime` and `mDistance`. These look like a typo and a field-style prefix, so the signature and its Javadoc read poorly. They should be given clear names that match what they mean, a minimum time and a minimum distance between updates. Behaviour should not change.

Right now `requestLocation` takes `mintTime` and `mDistance` and passes them straight to `locationManager.requestLocationUpdates` in both branches of the `gpsListener == null` check. "mint" is unclear and probably a typo for "min". The "m" prefix usually marks a member field, which these are not. The Javadoc repeats both names, so IDE hints and generated docs show them too. I'll rename them to `minTime` and `minDistance`. That matches their role as the minimum time and distance for location refreshes. I'll update the two `@param` tags to match.

This is a pure rename of method parameters. Java callers bind by position, so the signature's types and order stay the same and callers need no edits. The rename must reach both `requestLocationUpdates` calls, or the old names would no longer compile. No behaviour changes, so no new test is needed. An existing call that passes time and distance should still register the listener exactly as before.